Tests can read all the text a view tree shows, but they cannot ask which rows a list screen actually displays or in what order. Under Robolectric a RecyclerView has no rows until it is laid out. The video list and history tests need to check the visible rows by name, so they need a shared way to do that.

Today TestMedia can find a test file path and gather every text in a view tree, one per line. The new video-list tests and the history check in PlaybackTest need more than that. They need the ordered list of rows a screen shows, for example that the history list shows "one.mp4" then "two.mp4". In a Robolectric activity the RecyclerView adapter is probably filled through posted work, and the list creates no child views until it is measured and laid out. So I first idle the main looper. Then I walk down from the given list id through the first children until I reach the RecyclerView, since some screens may wrap it. I measure it exactly at 1080 by 4000 and lay it out, which should be tall enough for the few rows these tests use.

I build the name helper on top of that. It reuses texts() on each row and keeps only the first line, which should be the name. The walk-down loop assumes the RecyclerView is reached through first children; if it is not, the loop will fail rather than go on quietly. Rows past 4000 pixels would be missed, which is fine for small fixtures.